The program carousel's fragment factory no longer builds now that the id-hashing helper has moved to `app.util` and is called as a method on the id. The product factory is being updated the same way. Program pages should keep stable item ids and still open with the right initial page.

Right now `ProgramFragmentFactory` imports `hashLong` from `util` and reads it as a property on each program id. It does this both in `getItemId` and in `contains`. The helper is being consolidated under `app.util` as an extension function, so each use becomes `id.hashLong()`. `ProductFragmentFactory` gets the same treatment, replacing its `hashLong(it.id)` calls. Both factories must stay consistent: `contains` must hash exactly as `getItemId` does, otherwise the carousel loses track of pages. I'll keep the bounds check in `getItemId` as it is, so a position outside 0..programs.size - 1 still yields -1L.

Page creation also changes. I'll switch `createFragment` to `ProgramPageFragment.newInstance`, still passing `startIndex == position`, so only the start page is flagged as initial. I should confirm that this factory method exists on the page fragment before relying on it. A test should pin down that for every valid position, `contains(getItemId(position))` is true, and that an out-of-range position returns -1L.